The Viettel IQ question screen publishes its player and viewer counts through an unclear `ai.c` class, calling the methods `c()` and `l()`. Nobody can tell from reading it that this is the shared event bus, or which delivery mode it uses. The counts should be posted through the standard EventBus default instance, the same way the rest of the app posts its events. This keeps the behaviour easy to follow and maintain.

In QuestionViettelIQFragment, both onStat and the answer handler read numPlayer and numViewer with optLong. They then call c.c().l(new GameEventPublisher.GameEvent(gameId, numPlayer, numViewer)) through an import of ai.c. The same pattern shows up in IqGameApi and GameEventPublisher. Across the other call sites, c() pairs with EventBus.getDefault(), l() with post(), o() with postSticky(), and q()/t() with register/unregister. So the fix here is to import org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post(...).

The mapping matters. These calls use l, not o, so they must stay plain post and not become postSticky, or stale counts would be replayed to subscribers that register later. I leave the payload and the surrounding nextQuestion and dialog logic untouched. The other files are being switched over at the same time. Whatever listens for GameEvent probably still needs a look to confirm it subscribes through the real Subscribe annotation and the default bus. A test should check that a stat or answer message with counts delivers exactly one GameEvent with those values to a registered subscriber, and that an unregistered one does not get it later.